The voice record overlay no longer builds: it reaches the navigation bar colour helpers through top-level extension calls on the activity that the project's UI utilities no longer offer in that form. The overlay still has to work as before. It saves the bar colour when it opens and puts it back when it closes. It sets the light gradient colour while it is showing. It switches between the gradient and unselected colours as the result panel moves, and it applies the scrim colour when a transfer begins. Restoring that build, without changing what the user sees, is what's wanted.

Today the overlay imports getNavigationBarColor2 and setNavigationBarColor2 from app.ui and calls them as extensions on activity. There are four places that use them. showOverlay reads the current colour into savedOrientation and then sets BottomArcButtonView.getGradientLightColor() once the root layout is attached. The ButtonSide.RIGHT branch sets getScrimColor() before it calls applyTargetState and beginTransfer. removeOverlay restores savedOrientation when it is non-null. The position update sets either the gradient light colour, for ButtonSide.BOTTOM, or getUnselectedFillColor(). These helpers are probably now reached as functions on UIUtil that take the activity as an explicit first argument, which would leave these extension calls unresolved. I still need to confirm the exact signatures there.

The least disruptive fix is to import UIUtil and rewrite each call as UIUtil.getNavigationBarColor2(activity) or UIUtil.setNavigationBarColor2(activity, colour). Putting local extension shims back in this file would also compile. But it would duplicate behaviour that belongs in the shared utility, and it would hide where the logic lives. Calling the object directly keeps one source of truth. The arguments stay the same, so the colours and the order of the calls do not change.

A few details need care. The getter's return type has to match what savedOrientation holds and what the setter accepts, and that includes whether it is nullable. If it is not, the null-guarded restore in removeOverlay needs another look. The name savedOrientation is unclear for a colour, but renaming it is outside this task. I also want to check that no other caller in the project still uses the old extension form. A test should pin down four things. A show followed by a remove leaves the bar colour as it was before. Opening sets the gradient light colour. Moving to BOTTOM and away from it toggles between the gradient and unselected colours. The RIGHT action applies the scrim colour.